The IDs of the built-in categories (rated, recent, read, favorite) are written as bare literals such as 1000000L and 2000000L in several classes, including the download use case. Each class should use one shared, named definition of these IDs, so a mismatch or typo cannot split them silently.

In DownloadArticleUseCase, the paging logic treats an empty page as the end for any category. It loads in several bunches only when categoryId equals 2000000L or 1000000L, meaning recent or rated, and reads start and limit from rangeValueProcessor. The same numbers appear again in ArticleInteractor, CategoryArticlesPresenter, MainActivityPresenter, ReadArticleInteractor and FavoriteArticleInteractor. Nothing ties them together except a comment here and there, so a single wrong digit breaks paging or offline mode for that one category and nothing flags it.

InitialData in the db.data package is the natural home for these IDs, probably because it seeds the categories. So I'm referring to named values there rather than adding another ScpConstants entry that could drift from the seeded rows. The replacement is purely mechanical, and behaviour must stay identical. MainActivityPresenter currently passes an untyped 2000000, so I need to confirm the shared value matches the parameter type. A test should pin that recent and rated still page in bunches and that other categories do not.